The background resource info class is hard to read because its names say the wrong thing. The constructors pass a bare `2` to the base class, and the icon parameter is called `logo`. The preview count is called `defaultBuildInCount`, the filename format string is called `fileName`, and the package directory is called `contractDir`. The display-name lookup keys on the country code but calls it `language`. Anyone maintaining the parsing or archive-state logic has to decode each of these first. I'd like the names to say what the values are, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

The class builds a background resource from a parsed bean. It reads the preview count and base URL, and when the count is positive and the URL non-empty it fills two parallel arrays: `previewUrl` from the decoded base URL, and `archivesContent` from the file prefix. Each entry is formatted from a pattern that zero-pads the first nine indices ("01.png" through "09.png") and leaves later ones unpadded ("10.png" onward). When `archieveState` is still -1, it resolves the package directory through `BackgroundResourceHelper.getPackageDir` and asks `checkArchive` for the state. If the state comes back as 2, it stores that directory in `archivesPath`. The logic is fine; the names are the problem.

Each misleading name has a clear replacement. `defaultBuildInCount` has nothing to do with built-in defaults; it is the preview count, so it becomes `previewCount`. `fileName` holds a format pattern, not a file name, so it becomes `nameFormat`. `contractDir` is the package directory returned by `getPackageDir`, so it becomes `packageDir`, and the comment that explains why the path is only set after a fresh disk check has to follow the rename. In `getDisplayName`, the variable holds `getCountry().toLowerCase()`, a country code used as a map key with "en" and then "default" as fallbacks. Calling it `language` misleads, and `displayNameKey` says how it is used without claiming to be either. The constructor parameter `logo` is assigned to `nativeIconId`, so `iconResId` fits better.

The bare `2` passed to `super` in both constructors is the resource kind for backgrounds. I will replace it with the named constant `RESOURCE_KIND_BACKGROUND`. I still need to check where that constant lives, probably on `BaseResourcesInfo` next to the other kinds, and confirm it equals 2. If other resource info subclasses pass their own bare kinds, they should get matching constants, but that is outside this class. The same kind of cleanup is happening elsewhere: `LayoutEditorBase` now sends a named hide-progress message instead of 15, and `RemoteConfigUtils` now calls the AID an AID. I am not touching the `archieveState = 3` literal or the `setLockState(2)` literal here; those can follow separately.

I am deliberately not changing behaviour. The null check on the country code after `toLowerCase()` can never be true, but removing it is a logic edit, not a rename, so it stays. The misspelled field `archieveState` stays too, because renaming a field reaches into other code and possibly into parcelled state. The constructor parameter rename is purely local: Java callers bind by position, so nothing else needs to change there.

Edge cases should come through the rename unchanged. A null preview, a zero count, or an empty base URL all still leave the arrays unset. A state other than -1, such as the 3 set by the three-argument constructor, still skips the disk check and leaves `archivesPath` alone because `packageDir` stays null. The decode failure path still catches `UnsupportedEncodingException` as before.

A test should pin the current outputs so the rename can be shown to be behaviour-neutral. With a count of 10, index 0 should give "...01.png", index 8 "...09.png", and index 9 "...10.png", for both arrays, using the decoded base URL for previews and the prefix for archive content. It should check that `archivesPath` is set only when the state starts at -1 and comes back as 2. It should check that `getDisplayName` picks the country entry, then "en", then "default". It should also check that both constructors produce the same resource kind as before.